The floating action view is out of step with the code around it. It imports its presenter, data manager and click listener from a package that no longer holds them. It calls an exit method on the presenter that has since been renamed. It also gives no way to track whether a folder page is open or empty, or to reach the page indicator row and the folder text views, and the code that closes a folder page needs that state. The settings-versus-close icon on the first page also keys off the wrong layout setting. The view should build, and folder open and close should work again.

Right now the view imports TeltaBexPresenter, TeltaBexDataManager and TeltaBexViewClickListener from a bare teltabex package, while ViewTask already comes from app.teltabex. The outside-touch handling calls presenter.onExitClicked(), both when a touch falls outside masterContainer's global rect and on action 4 (ACTION_OUTSIDE). The side area decides between the settings icon and the close icon using pageIndex and layoutConfig.isEditMode. The view keeps no state about folder pages.

The other code has moved on. The click listener now lives in app.teltabex as TeltaBexClickListener2. It reads view.presenter and view.settings, and works with the window's teltaBexConfig, containerView and currPage. DispatchClickListener, when it removes a folder's pageLayout, clears container.folderOpened and looks up the recycler view through container.masterContainer. So the view has to expose a folder-open flag under that name, and masterContainer has to keep being the root that holds container_recycler_view. The presenter's exit entry point is now onExitClicked2, so both call sites in the touch handler need to switch to it.

I'll repoint the imports to app.teltabex and change both places that build a click listener to TeltaBexClickListener2: the field with type 0 and the one set on masterContainer with type 1. For folders I'll add a folderOpened flag and a folderEmpty flag. I'll also keep references to the indicator row, the empty-folder text and the folder hint text, so the folder code can hide the page dots and show the right message without searching the tree each time. I'll take the indicator row as page1's parent rather than giving it a new id. The dots already share one parent, so this avoids a layout change. The texts are found by empty_folder_text and folder_hint_text. Those ids probably need to exist in every layout this view inflates. If one is missing, findViewById returns null, and the folder code would have to allow for that.

The icon condition should follow layoutConfig.showRecentPage instead of isEditMode. The close icon on page 0 belongs to the recent-apps page, not to edit mode. The same flag also gates whether the side area is built at all when page 0 has no items, so both uses have to change together or they will disagree. The comment there still talks about edit mode and should be reworded to match. Other readers of isEditMode or onExitClicked elsewhere in the project probably need a look too.

Tests should check these cases. On page 0 with showRecentPage set and no items, the side area stays hidden. On page 0 with showRecentPage set and items present, the close icon shows. On other pages, or with the flag off, the settings icon shows. A touch outside masterContainer, and an ACTION_OUTSIDE event, each call onExitClicked2 while the event stays unconsumed. After a folder page closes through DispatchClickListener, folderOpened is false and the grid is visible again.